After closeFrameGroup removes a frame group, its frames are still registered on the window. A later execScript call that targets one of those frame names still reaches the detached webview and runs the script. Closing a group should unregister its frames so they can no longer be addressed.

In MDWindow, closing a frame group removes the pager view from viewContanier and drops the group's entry from frameGroups. The window's separate frames map is never touched, so names like "mine" still resolve to the old MDWebview. Anything that looks frames up by name, such as execScript with a frameName, can still run JavaScript in a frame that is no longer on screen. The fix is to take the group's own map, which frameGroups.remove(name) returns, and remove its keys from frames. That reuses the removal already in place and avoids a second lookup. It probably relies on frames being keyed by the same frame names, which still needs checking.

Other code that touches frameGroups, or closes single frames, may need the same look. The test holds a reference to the "mine" webview taken before the group closes. After closeFrameGroup, it calls execScript on win1/mine with gone() and asserts that the webview's last evaluated JavaScript is not gone(), so the script never reached it.